The class that represents a character's learned skill is called Sprite, and its fields are named width, height and duration. Those names read like a drawable image with a size and an animation length. The code actually uses them as a skill's horizontal and vertical reach and as its reuse delay. This misleads anyone working on the auto-combat logic. The type and its fields should be named for what they are, with no change in behaviour.

In WinState's attack branch, currentSprite is held as a Sprite. For types CODES[2] and CODES[4] the code steps toward the enemy when the horizontal gap exceeds width plus CODES[11], or the vertical gap exceeds height plus CODES[11]. It then refreshes startTime once the elapsed time reaches duration plus 50 ms. These values are really attack range and cooldown. The comment about a width of 60 moving past 90 makes sense only as range. The same misreading runs through AutoTask, AutoLeadBot and BuffHandler, where depth is really the cap on how many targets one attack may hit. I am renaming the class to Skill and the fields to rangeX, rangeY, cooldown and maxTargets. I could keep the old names and add explanatory comments, but every call site would still read wrong, so a rename is cleaner.

This is purely mechanical. Every comparison and offset has to stay exactly as it is: the plus CODES[11] margin, the 1500 ms step throttle, the plus 50 ms refresh here, and the plain cooldown check in AutoTask and AutoLeadBot. Local names such as sprite and activeSprite, and the static currentSprite, keep their names for now, but their declared type becomes Skill. Casts from self.skills must change too. Other users of the class, such as its parser and the UI, probably need the same edit, and I still need to check them. A test should confirm that the approach and cooldown decisions give the same results for fixed positions and timestamps before and after the rename.